The episode model's accessor for the iTunes summary is called getLink, but it returns the stored iTunes summary text, not a link. Every call site that writes the itunes_summary column, syncs itunesSummary to the cloud, or shows the episode summary reads it through that misleading name. This invites bugs, since anyone who needs an actual link could reasonably grab getLink and get HTML summary text instead. I want the summary getter renamed to getItunesSummary and every caller updated. Behaviour and stored data must not change: this is a naming fix only.

In this database utility, getLink is used wherever the iTunes summary is persisted. The episode insert and update paths put episode.getLink() into the itunes_summary column, and so do the live-episode variant and the other write path. The two equality helpers, one comparing live items and one comparing episodes, also compare getLink() on both sides. In DefaultFeedItem the getter named getLink returns mItunesSummary, so the stored values are correct. Only the name is wrong.

The cause is that the FeedItem interface declares getLink() as the getter paired with setLink. In the implementation, though, that getter returns the iTunes summary. Callers read "link" and write it into a summary column, and nothing reveals the mismatch unless you open DefaultFeedItem. I rename the interface method to getItunesSummary and update the implementation to match. Adding a new getter and deprecating getLink would leave two names for one field, and the misleading one would keep showing up in autocomplete. A clean rename lets the compiler find every caller, which is the point. I leave setLink as it is for now. PodcastHelper still calls item.setLink(null) to clear an oversized summary. That pairing looks odd next to the new getter name, and the setter probably deserves the same treatment later, but this change is scoped to the getter.

Because the method disappears from the interface, every reader has to move. In this file that means the four ContentValues writes and the two change-detection comparisons. Elsewhere it means PlaylistSyncer's itunesSummary payload, EpisodeViewHolder's summary-then-description fallback, Parcelable writing in DefaultFeedItem, and PodcastHelper's hasOversizedFields and field trimming. Parcel order must stay exactly the same. Only the getter name in the writeString call changes, so the read side still lines up. Anything else implementing FeedItem needs a look so it also compiles under the new name.

On edge cases, this is a pure rename, so null or empty summaries keep their current behaviour. The view holder still falls back to the description when the summary is empty. The oversized check still treats long summaries as long text and clears them. Column names and sync keys stay the same, so no migration is needed and existing rows read back identically. The change-detection helpers have to keep comparing the same field. If one of them ended up comparing a real link instead, episodes whose summaries differ would stop being detected as changed and would not get updated.

For tests, the existing PodcastDbUtilTest round-trip already asserts that "summary" comes back after a store and load. I switch that assertion to getItunesSummary so it pins the column-to-getter mapping under the new name. A useful addition is a check that two episodes differing only in summary are reported as changed by the comparison helper. That would catch a wrong field being compared after the rename.